The PMA-2 mine test currently fires the mine through a generic "step" action, not through the player moving. Actually walking onto a laid mine should set it off once. Walking near it should not. Walking back over it afterwards should not set it off again. That is how players really trigger mines, so it matters.

Right now the test lays a mine with "right-block 4 63 4", checks that a bare "step" prints nothing, then lays a second mine at 0 63 0 and only checks that the next "step" output contains the explosion text. That never proves the explosion comes from the player's position. It also uses loose matching. I want the mine triggered by movement. So the test runner probably needs a "walk x y z" command that moves the player and fires whatever move handling the plugin has. The detection logic probably has to key off the player's location too, which still needs a look.

The test should lay one mine at 3 63 3. A walk to 1 64 1 must print nothing, since that is nearby but not on the mine. A walk to 3.5 64 3.5 must print exactly "[explosion] power 4.0 at 3.0 63.0 3.0". That covers a fractional position inside the block and a trigger one block below the feet. A later walk to 3 64 3 must print nothing, which confirms the mine is used up. I use exact equality so stray output is caught.